In the simple activity, the write button should save SETTINGS.TXT in windows-1251, the encoding the device uses. Today Cyrillic text such as "DEVNAME=Склад 2" probably ends up garbled. Pressing write before any folder is chosen, or choosing a folder with no SETTINGS.TXT, should change nothing: no file is created and the text view stays empty.

The existing test already reads a SETTINGS.TXT containing "DEVNAME=Склад 1" and shows it correctly in binding.tv. But the write check only uses the ASCII text "PERIOD=7" and reads the result back with the default charset. That means an encoding mismatch on the write side would go unnoticed. I suspect the write path encodes as UTF-8 while the read path decodes windows-1251. I will make writing use the same charset as reading, and check it by writing Cyrillic and reading the file back explicitly as windows-1251. Making reading UTF-8 as well would be the wrong fix, because the file on the stick is windows-1251.

The second concern is the guard cases. Clicking write before a tree is picked probably runs against a null URI. A picked tree without SETTINGS.TXT should not get a new file created in it, and the text view should not show anything for it. I will add a separate test for this. It clicks write first, then saf, then picks a folder that holds only autorun.inf. It asserts that tv is empty and that autorun.inf is still the only entry in the folder.